MapRequestExecutor still depends on the old `resource.Resource`, `utils.toResource` and `upload.MultipartPart` types. The rest of the tenant code is moving to the shared Resource model and OkHttp multipart parts. It should match, so the map submission flow keeps compiling and calling code gets the same result type as the other executors.

Today the executor takes two `upload.MultipartPart` photos plus a field map and calls `api.submit`. It converts the reply with `utils.toResource` into a `Resource<ApiResponse>`. Cancellation and other exceptions are both tracked, only ordinary exceptions are shown, and either one falls through to a plain `ResourceError()`. The sibling executors (SafeRequestExecutor, BankDetailsService) are switching to `app.model.Resource`, which is non-generic, and to `network.toResource`, and SafeRequestExecutor also to `okhttp3.MultipartBody.Part`. This one has to follow or the tenant package will have mixed types.

I keep the try/catch shape and the elvis fallback as they are and only swap the types. The parameters become `Part`, the return type becomes the bare `Resource`, and the fallback becomes `ResourceError<Any>()`, because the new `toResource` builds errors with `<Any>`. `MapApi.submit` probably needs its part types updated to match, and that still needs a look. The `network.ApiResponse` import stays. A test should check that a cancellation and a thrown exception both yield ResourceError, and that only the ordinary exception is shown to the user.